The slot adapter for the home screen does not build. Its diff callback overrides methods that DiffUtil's item callback does not declare, and its calls to the view holder factory and the slot data converter use argument names those functions do not accept. The adapter should compile again and keep its current diff and view-creation behaviour.

In SlotAdapter the DiffUtil.ItemCallback overrides are named a and b. ItemCallback declares areItemsTheSame and areContentsTheSame but no a or b, so both overrides fail and the object stays abstract. I will rename them and keep their bodies. areItemsTheSame keeps matching on javaClass, and areContentsTheSame keeps using SlotData's equals. The doc comment already warns that equals falls back to identity if SlotData has no override, so rebuilt items always count as changed. I leave that as it is. The sibling NotificationListAdapter has the same a and b problem and needs the same fix.

The named arguments are the other break. onCreateViewHolder passes viewGroup, homeSlotType and homeTab to slotViewHolderFactory.createViewHolder, and the item build passes homeTab to slotDataConverter.buildItems. I will switch to parent, slotItemType and homeType. I still need to check that these match the real parameter names in the factory and the converter. Keeping named arguments, rather than going positional, means a future mismatch fails loudly. A small test should show that two same-class items with different content are the same item but have different contents. It should also check that view types map through HomeSlotType.values() correctly.